Today the agent's data-source upgrade step always reports success, even when migrating an external database fails, for example because the stored password is wrong. The installer carries on as if the old event log had been handled, and the user is never told. A failed migration should fail the upgrade action so the installer stops. A successful migration, including the user's choice to keep or drop old rows, should behave exactly as it does now. The tests should also cover this failure, and the log conversion should be checked against a "1.10" previous version.

UpgradeDataSourceAction reads etc/Agent/preference.xml and passes the old data source properties to MigrateDataSource.execute. Any exception from that call is swallowed by an empty catch, and the method returns true anyway. Its doc comment even says it never stops the installer. So a connection failure, such as a bad password for an external H2 database, looks the same as a successful migration. I plan to print the stack trace in that catch and return false, and to update the doc comment to match. This is the same direction as the systemd unit writer, which now returns false when its write fails instead of only logging.

In the test, upgradeDataSource hard-codes an expected exit status of 0. It needs to take the status as a parameter so a failing case can expect 1. The external preference XML is built inline. Since the test has to rewrite it with a different password and then restore it, I want a small externalPreference(url, password) helper, so the XML is written in one place.

The key test sequence runs in order. First, an upgrade with answer "1" keeps both rows. Next, with the password set to "wrong" and the answer "0", which would normally drop rows, the action must exit with 1 and the two rows must still be there, checked with the real credentials. That shows a failed connection deletes nothing. Finally, with the correct password restored, answer "0" runs with status 0 and clears the table, which confirms the failure state does not linger. The internal-data-source test only needs the new status argument.

For the log-conversion test, I am adding a convertLogs("1.10") call next to "1.5", asserting the same outcome. The removal of etc/Client/db is checked after both calls. The point of the "1.10" case is to catch a string comparison of versions that would treat "1.10" as older than "1.5". The related installed-version check gains a similar 1.9 versus 1.10 case elsewhere. I have not checked whether convertLogs itself compares versions numerically. If the new assertion fails, that is the place to look.